The account tests open the Me tab by launching the app, logging in and switching tabs. The home tab now asks for location first and holds back until the user answers. In these tests nobody answers, so the steps stall or behave unlike a real phone. The account steps should start from a phone where location is already allowed.

Right now `openMe` calls `Screens.launch()`, logs in through the login screen and clicks `rb_center` to reach the Me tab. It sets up no permissions. The home-tab helpers elsewhere describe the home tab as waiting for location permission before it loads. So on a bare Robolectric application, with nothing granted, launching `MainActivity` probably leaves a permission request open and the home tab stuck on its placeholder. That can break or confuse the login-then-Me-tab path these account tests rely on.

The simplest fix matches what the other test bases do: before launching, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of `RuntimeEnvironment.getApplication()`. That means importing `Manifest` and `RuntimeEnvironment`. I'd rather grant up front than answer a permission dialog afterwards, because that stands for a user who already allowed location. It also keeps `openMe` a single setup call. I'll update its doc comment to say so. The tests should still reach the Me tab after login with the same screen contents as before. The only difference should be that the launch no longer waits on a location answer.